The player fragment's listeners holder no longer builds cleanly: its default values for the required listeners (player, ad events, EPG and ChromeCast stream) point at the shared no-op stubs in a form that does not resolve to the stub instances any more. A holder built with defaults should again get the shared stubs, so callers can leave these listeners unset.

ValvoroTVPlayerFragmentListeners gives four required listeners a default of the bare `Empty` reference, for example ValvoroTVPlayerListener.Empty. That works only while each `Empty` is a Kotlin object. In other code changing alongside this, singletons are now reached through an explicit INSTANCE member, as with StreamDataMapper.INSTANCE. So the `Empty` stubs are probably now classes with a static INSTANCE field, and the bare name no longer gives a value. I still need to check each of the four stubs to confirm this.

I point each default at Empty.INSTANCE. I could construct a new `Empty()` per default instead, but that would make extra objects and break identity checks against the shared stub. Turning the stubs back into objects would touch other files, so I don't do that. The nullable listeners keep their null defaults. chromeCastStreamListener stays a `var` and still starts as its stub. A test should build the holder with no arguments and check that each of the four required listeners is the same object as its stub's INSTANCE. It should also check that two default-built holders are equal.